The composable body that lays out this screen (a title row, a fill area, a selectable list with a delete bar, and a chip) works, but it is very hard to maintain. It depends on unclear helper types: anonymous constraint lambdas, a numbered reference-constraint class, an oddly named list-bar call, and an opaque priority type. Nobody can tell which constraint goes with which element, or what the priority value means. I want the screen to read in terms of named constraints, a named sort type and a named delete-bar call. The layout and behaviour must stay as they are today.

Right now `ScreenContent2` builds a constraint layout with three references from `refs.c()`: title, list and chip. The title modifier takes `ConstraintLambda.centerConstraint` and the list modifier takes `ConstraintLambda.bottomConstraint`. Two remembered anchor blocks are built as `K5.d_2(titleRef, 10)` and `K5.d_2(titleRef, 11)`. The list is drawn through `X6_2.c`, and the `priority` field is typed as `r6.a_2`. None of these names says what it does. `centerConstraint` is attached to a title row that fills the width, and `bottomConstraint` to the list. Anyone changing the screen has to chase each helper to learn which element it places. That is the real problem: the behaviour works but can't be reasoned about.

I want every piece to carry its meaning at the call site. The title gets the top-bar constraints from `app.cleanup.ui.ConstraintSingletons`, and the list gets that holder's list constraints. Both anchor blocks become `app.cleanup.layout.RefConstraint` instances keyed on `titleRef`. The list call becomes `app.compose.bridge.DeleteBar.showDeleteBar`, and `priority` becomes `app.pool.SortType`. One alternative is to keep the old helpers and only add comments. Comments drift, though, and the unclear types would still leak into the constructor signature that callers see. Named types fix it where callers actually touch it.

The kind codes on the anchor blocks need the most care. The old class took 10 and 11; the new one takes 16 for the fill-area anchor and 15 for the chip anchor. These are selectors in a different class, so the numbers don't carry over one to one. I need to confirm that `RefConstraint` maps 16 and 15 to the same linkage the old 10 and 11 produced. Otherwise the fill area and chip would quietly reposition. The caching around them stays the same: each block is still rebuilt only when `composer.g(titleRef)` reports a change or the slot is empty. Each `T(...)` group is still closed by `p(false)`, so the group stack stays balanced. The `flags << 3 & 0x70` shift passed to the title composable doesn't change either.

I also want to drop the `FillElement` import and hold `androidx.compose.foundation.layout.c_2.c` as a plain `Object`. The code only passes that value along, so the concrete type is noise. I still need to check that whatever consumes `fillModifier` accepts that wider type without an unchecked cast going wrong. The `X6_2` import goes away. `m6_2` stays because the title is still drawn through `m6_2.a`.

Other places have to move with this. Every caller constructing `ScreenContent2` has to pass a `SortType` for the last argument, and any code reading `priority` has to expect the new type. The constraint holders, `RefConstraint` and `DeleteBar` need to exist with the behaviour the old helpers had. The related remembered lambdas in the same package are getting named, commented forms too; the filter panel's title-row click, for example, becomes a small class that just runs its action.

For tests, I want a UI check that the title sits along the top at full width, with the fill area and chip anchored relative to it. The list should sit where it did before, and the delete bar should receive exactly the merged entries from `items`, with an empty map giving an empty list. Tapping an item should still invoke the select action. Recomposing with the same `titleRef` should reuse the cached anchor blocks, and a new `titleRef` should build fresh ones.